The sellers screen callback is hard to read and maintain. It is declared as implementing an interface whose name suggests a clock rather than a one-argument callback. Each branch also reads a static flag it never uses, and it passes raw numbers where Android has named constants for hiding the progress view and for the toast duration. I want the callback cleaned up so its type and calls say what they mean, with the same behaviour as today: the same bottom sheet, the same progress hiding, the same error messages and the same list handling.

Today SellersActivityCallback is declared as a ClockSource, but what it really does is take one object and switch on kind. Kinds 0 and default cast it to a SellerItem and open the bottom sheet. Kind 1 treats it as the loaded list, hides progress and builds an ItemsAdapter only when the list is not empty. Kind 2 treats it as a Throwable, hides progress and shows a short toast whose text depends on whether the failure looks like a connectivity problem. The interface name says nothing about that shape, so I'll declare the class as a OneArgumentFunction. I still need to check that this interface declares the same single method this class overrides, and that every other implementer and call site, including wherever these callbacks are passed in, compiles against it.

Each branch starts by copying SellersActivity.FLAG into a local that nothing reads. I can drop these without changing behaviour. A static read could in principle trigger class initialization, but by this point the callback already holds a SellersActivity instance, so the class is already initialized. The item.getClass() and items.getClass() calls stay. They act as null checks, and removing them would change what happens when a null arrives.

The literal 8 passed to setVisibility becomes View.GONE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These are the same values, only named. The same cleanup of visibility and toast literals is happening in related classes, so this file should follow that pattern. I won't touch the message strings or the instanceof conditions that choose between them. I'll also leave the throwUninitialized guards as they are, including the one with an empty name for recyclerView. It looks odd, but changing it is outside this cleanup.

A test should pin down the behaviour per kind. Kind 1 with an empty list leaves the adapter unset and an item list installs one. Both kinds 1 and 2 end with progress GONE. Kind 2 shows a short toast, with the connectivity text for NoConnectionException, ConnectionTimeoutException or a cause of UnknownHostException, and the generic text for anything else. Kind 0 and the default path open the bottom sheet with the item's data.